The view binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what it does, so anyone reading a binding's `bind` method has to work out what the lookup is. Every binding should call the child-view lookup by a name that says what it does. Lookup order, null checks and cast types should stay as they are, so binding behaviour does not change.

In this binding, `bind` resolves each view in a fixed order inside the `missingId` labelled block: `listRetryButton`, `progressBar`, `recyclerView`, then `toolbar`. Each result is cast to the declared type, and the block breaks out on the first null so that `id` names the missing resource. Each lookup call is `ViewBindings.a(rootView, id)`. Judging by how it is used, it finds a child of `rootView` by id, or returns null. I am replacing each of those calls with `ViewBindings.findChildViewById(rootView, id)`. I am not touching the arguments, the casts, the order or the null handling, so the "first missing view in sequence" reporting and the `listRetryButton` comment still hold.

This is a rename at every call site, not a wrapper that forwards to `a`. Several bindings use the helper: WebViewBinding3, CoordinatorListBinding (fully qualified `androidx.viewbinding.ViewBindings`), ProfileHeaderBinding3, and probably more. All of them must switch together, and `ViewBindings` itself must expose `findChildViewById` with the same contract. That last point still needs a check. If any caller is left on `a`, the build probably breaks once the old name goes away. A test should inflate a layout where one view is missing and assert that the failure message names the first missing id in order. It should also assert that a complete layout binds every field.